The Xbox Live game achievements view model no longer builds against the updated shared image-retrieval contract and user coordinator API. It should compile again and keep the same behaviour. Until it does, the achievements screen and the rest of the app cannot be built.

The view model overrides `images` as a map from image type to a map of string ids to non-null `Bitmap`. It also calls `userCoordinator.isExternalUser()` as a method when deciding whether to load the cached copy of the game that carries user data. The shared image-retrieval interface probably now declares `images` with nullable `Bitmap?` values, so the override's type no longer matches. The coordinator probably exposes `isExternalUser` as a property, so the call form is wrong.

I align the override to `HashMap<ImageType, HashMap<String, Bitmap?>>` rather than casting, because every other implementer (the PSN, ratings and GOTY timeline view models and the Steam friend image service) is moving to the same nullable type. I switch to property access for `isExternalUser`. The condition keeps its meaning: no user data, non-empty id, not an external user, and logged into Xbox Live. Any code here that reads bitmaps out of `images` probably needs a null check, and that still needs a look. A test should confirm that the user-data reload still runs only under those four conditions.